The app object sends server requests under several names: `sendRequestWithDefaultTimeout` and `request` for the same job, with similar duplication for alert dialogs and preferences. Callers should use one consistent request method name so the code is easier to read and maintain.

In this listener, the support email action and the restore-find action each build a params map and pass it, along with an endpoint string resource and a callback, to `_app.sendRequestWithDefaultTimeout`. Other listeners make the same call, and some use `_app.request` instead. The name also suggests there is a timeout choice, which probably does not exist for callers. I am settling on `sendRequest` as the single name. That is simpler than adding a wrapper that keeps both names alive. Both call sites here only need the method name changed, and the arguments stay the same.

Other call sites move at the same time: card info, profile toggle, support and report, block user, chat photo and gifts. `showAlert` becomes `showMessageDialog` and `prefs` becomes `getAppPreferences`. I still need to check that no caller keeps an old name before they go away. A test should confirm that each action still reaches the same endpoint, sends the same params and uses the same callback.